The canvas code carries a lot of leftover noise that makes it harder to read and maintain. There are calls whose results are thrown away, objects created and discarded, fields set to null right before being reassigned, magic numbers written as signed decimals, odd arithmetic like `0 + y` or `gap + 8 - 1`, and a comment that points at a line number. paint() also looks up the font again on every frame instead of using the shared one. I want this cleaned up with no visible change to rendering, input handling or saving, so the code says what it actually does.

The canvas has accumulated statements that do nothing. paint() calls System.currentTimeMillis() and ignores the result, and so does the end of another draw routine. The loading screen builds a new Random() and drops it. The main menu calls GameConfig.systemFont.stringWidth on the current item and discards the width before measuring the same item again with the bitmap font. The cheat-code handling sets cheatBuffer to null on the line before assigning a fresh StringBuffer, in three places. showPopup nulls popupView just before replacing it. None of these has an effect a reader can see, and each makes the reader stop and wonder whether it matters. I also want to drop the now-unused java.util.Random import.

paint() currently calls Font.getFont(0, 1, 8) on every frame. In MIDP terms, 0 is the system face, 1 is bold and 8 is small. That is exactly what GameConfig.systemFont is built from with the named constants. So setting g.setFont(GameConfig.systemFont) gives the same font without a lookup each paint, and the comment that decodes the numbers is no longer needed. The GameConfig javadoc should stop describing the font as "as paint() sets it" in raw numeric terms. The font should be documented once, in GameConfig.

Several expressions are needlessly obscure. In drawFadeRect, step is written as 285212672 with a hex comment, and the fade-in end check compares against -301989888, with a comment explaining that this is 0xEE000000. Writing 0x11000000 and 0xee000000 directly is the same int value, so the comparison behaves identically and the explanation shrinks. penX += gap + 8 - 1 becomes gap + 7, matching the comment about the 7-pixel advance. drawLine(0, 0 + y, 240, 0 + y), the trailing "- 0" in the menu arrow Y, the (byte) casts on literal assignments to mode and comparisons with gameType, and the doubled parentheses in drawPanel all collapse without changing values. In the style-dispatching drawText, textX and textY are just copies of x and y, so I pass the parameters directly. In the steps list I already build the steps string for measuring, so I draw that same string instead of concatenating it again. In the run loop, the temporary ct is used once, so I inline it. The constructor comment that refers to "line 209" is brittle, so it should name the constructor instead.

The one removal that needs care is rsmgr = new SaveStore() after saveName() when the player name is first set. It looks redundant, but I still need to confirm that the SaveStore constructor has no side effect, such as opening or creating a record store, that later code relies on. I also need to confirm that rsmgr is already initialised elsewhere before it is next used. If either is false, that line has to stay. Everything else here is value-preserving by inspection.

I'm choosing a pure cleanup rather than any restructuring. The aim is a readable baseline with no change in behaviour, so I'm not touching the drawing logic, the cheat timing or the layout. The 5000 ms cheat window and the "97319731" check stay as they are.

To check the work, fade-in should still run the same number of steps before it reports done and then fill solid black. The menu arrows and item text should land at the same pixels. Character spacing in the bitmap-font routine should be unchanged. Text should render in the same bold small system font. Entering a name for the first time should still save and reload correctly.